Several of our integration test classes each carry their own small helpers for reading the plugin's data files and locating world folders. Every one of them resolves the data folder, loads worlds.yml or templates.yml, or builds a world's directory path by hand. FormDialogsTest even reaches into FormPagesTest through a static method to do it. The copies have begun to drift in name and shape (data(server, file), worlds(), registry(), folder(...)). I want these lookups defined once, for every server-backed test, so the tests read the same way and a layout change is made in one place.

Right now FormPagesTest defines a static data(Path, String) that loads a YAML file from plugins/VystormWorlds, a worlds() wrapper around it for worlds.yml, and a folder(name) that resolves world/dimensions/minecraft/<name>. FormDialogsTest has its own worlds(), and that calls FormPagesTest.data(server(), ...), so one test class depends on another for plumbing. QueryTest has data() returning the plugin folder and registry() loading worlds.yml as a YamlConfiguration. ChangeDeleteTest has data() again and a folder(world) that builds the path by string concatenation instead of chained resolve calls. They all reach the same files, under four slightly different names.

All of these classes already extend ServerTest, which owns server(). That makes it the natural home for the plugin data folder, a world's folder in the nested dimensions layout, and a loader for any data file by name. I'll add data(), folder(String) and yaml(String) there. I'll also add a registry() that returns worlds.yml as raw text, which other tests can use to compare the file byte-for-byte. I'd rather keep one generic yaml(file) than keep worlds() and a templates() twin. Callers that write yaml("worlds.yml") show exactly which file they read, and new data files need no new helper. A static utility class is the other obvious route. But these helpers need server(), so instance methods on the base class are simpler and keep the call sites short.

The name registry() needs care. In QueryTest it currently returns a YamlConfiguration, and the base version returns a String and declares IOException. If QueryTest kept its own registry(), it would fail to compile as an override with a different return type. So QueryTest has to drop it, and its calls move to yaml("worlds.yml"). The same goes for data() and folder() in QueryTest and ChangeDeleteTest. A leftover local copy would either shadow the base with identical behaviour or clash, so I remove them all. The backups(...) helpers in those classes stay, since they use data() and now resolve to the base version. ChangeDeleteTest's folder concatenated a string into resolve, while the base one resolves the world name as a separate segment. For plain world names both give the same path.

In FormPagesTest I remove data, worlds and folder. I replace every worlds() with yaml("worlds.yml") and every data(server(), "templates.yml") with yaml("templates.yml"). The Path and YamlConfiguration imports become unused there, and in FormDialogsTest and QueryTest the YamlConfiguration import goes too. QueryTest still uses Path for backups, so that import stays. ServerTest gains imports for Files and YamlConfiguration. I'll leave the assertions themselves unchanged: the same keys, expected values and shown lines.

Each call to yaml() reloads the file from disk, just as the old helpers did. That matters because tests check state after commands and ticks, so no caching can creep in. Where a test reads the same file twice in a row, two loads are fine.

Nothing here needs a new test. The existing suites are the check: they must compile against the shared helpers and pass unchanged. That shows the base methods resolve the same folders and files the local copies did, including the nested world/dimensions/minecraft layout that folder() relies on. Other test classes not in front of me may carry similar copies and probably need the same cleanup. I should also check whether any of them calls registry() expecting YAML.